When a conference participant has no local record on the device, nothing checks that the confirmation screen still lists them under the right name or that starting the meeting still goes ahead. I want that case covered so a missing local entry cannot quietly drop a member or block the call.

The existing conference tests log in, build the confirmation screen with `confirm(...)` from colleagues such as "zhangwei" and "lina", and then exercise the call. I am fairly sure "gaojie" has no local record in the test data, though I still need to check the fixtures. That makes it a useful second member: if the screen resolves names from local storage, his row could come out blank or be missing. I am adding only a test; if it fails, the fix belongs in the confirmation activity and its adapter.

The test should check what the user sees. I fetch the second member's row from the `listview_conmeet` adapter at `getHeaderViewsCount() + 1`, because the adapter positions include header views. I then assert that `txtHead` reads "高洁", the name passed in, and not a value looked up locally. Next I click `Meeting_btn` and use `idleUntil` to wait until `getNextStartedActivity()` returns an intent. That confirms the call actually starts and isn't quietly stopped by the missing record. Waiting instead of checking right away allows for the launch being asynchronous.